The resume-seek dialog listener builds its "intentData:" debug log message with a long, step-by-step StringBuilder sequence and throwaway local variables. That noise makes the reload path hard to read. It should read as one plain logging statement, and the logged text must stay exactly the same.

In ResumeSeekDialogListener, once currentIndex is checked, the media player is reset and given the current video's path and the surface holder. Then eight lines copy logTag into a local, put "intentData: " into a local, append the index, a five-space separator and the path to a StringBuilder, and pass the result to Log.d before prepare(). Nothing else uses those locals. A single Log.d with ordinary string concatenation says the same thing, and Java compiles that concatenation into equivalent building code, so the message and its ordering stay identical. The call stays in the same spot between setDisplay and prepare. It runs the same videoList.get lookup the StringBuilder code did, so it adds no new failure point.

The identical block sits in NextVideoDialogListener, NextVideoCancelListener and RetryPlaybackDialogListener. RetryPlaybackDialogListener also has a StringBuilder-built Log.e in its IOException handler. I'm cleaning all of them together so the listeners stay consistent. No behavior test is needed beyond confirming that the log text is unchanged.